The reminder notification in ReminderService is built from bare numbers for visibility (0), priority (1) and defaults (-1). Nobody reading it can tell, without checking the Android docs, that it is private, high-priority and uses all default sound, vibration and lights. The same magic-number habit appears in the other notification services. The builder calls should state their meaning, and the notification's behaviour should stay the same.

In ReminderService the NotificationCompat.Builder chain calls setVisibility(0), setPriority(1) and setDefaults(-1). The values are correct, but they hide what they do. In NotificationCompat, 0 is VISIBILITY_PRIVATE, 1 is PRIORITY_HIGH and -1 is DEFAULT_ALL. So the reminder already hides its content on a locked screen, is marked high priority and plays every default alert. I want to replace each literal with its named constant and not touch the values. I use the fully qualified android.support.v4.app.NotificationCompat form because the chain already creates the builder through that name, and I don't want to add an import just for this. There is no reason to move to a different API or to change what the reminder does.

The other services get the same treatment. The PrintingService, ExchangeService and both UpdateService builders use setVisibility(1), which becomes VISIBILITY_PUBLIC. UpdateService still has setDefaults(1) and setPriority(-1), and those probably deserve a look later. A test could assert that the built reminder Notification still has visibility private, high priority and defaults equal to all.